Serializing a dateTime whose time and timezone together push it across midnight writes the wrong day: the date comes out one day off. The serialized date should be the correct local date, including across month and year boundaries, so stored values round-trip unchanged.

In the dateTime branch, the code first calls setDatetimeAndTimezoneArrays on x.getTime() with 3092. That call fills the time slots 3..6 and returns a BigInteger carry day. The code then takes x.getDate() and, if the carry is non-null, adds the carry to the date. The problem is that getDate already folds the time's carry day into the date it returns, so the result is already the local date. Adding the carry a second time moves the date one day too far whenever time plus timezone crosses a day boundary.

The straightforward fix is to trust getDate and stop applying the carry here. I still call setDatetimeAndTimezoneArrays for the time, because it fills slots 3..6 and tz_ints, but I ignore its return value. I keep the existing step that saves tz_ints before the date call, since that call nulls tz_ints when the date has no timezone.

I also need to check whether other callers of setDatetimeAndTimezoneArrays still rely on the carry, and whether getDate behaves the same way for every DateTime source.

Tests should cover a forward carry and a backward carry across midnight, including month-end and year-end, plus a value with no timezone, which should be unchanged.